Rebuilding an SKB private key from its encoded value sometimes fails or gives a broken key, apparently depending on the key value. A BigInteger-style value whose top bit is set carries an extra leading sign byte. Encoding must work for every key so exported keys round-trip reliably.

The method zero-fills a buffer of wrappedKeySize bytes, right-aligns the key bytes at its end, and then writes orderInteger's bytes right-aligned into the first four bytes. This assumes key.length never exceeds wrappedKeySize - 4. A BigInteger's byte array gains a leading zero sign byte when the magnitude's high bit is set. If that makes the key too long, it spills into the four-byte header, which the order only partly overwrites. If the key is longer than the whole buffer, arraycopy gets a negative destination offset and throws. Because this depends on the value, it probably shows up only for some generated keys.

My plan is to clamp the copied length to wrappedKeySize - 4 and take the trailing bytes of key, so the sign byte is dropped and the header stays intact. Shorter keys keep the old behaviour. I rely on the extra leading bytes being sign padding only, so I should check the callers to see where key comes from. A test should round-trip an EC key through getKeySpec and generatePrivate, including a scalar with its high bit set, and confirm that signatures verify with the JDK.